Receipt photos attached to transactions never actually reach the server, and deleted photos are never removed from it. The background jobs that upload and delete them need the photo store, the compressor, the API client and the pending-deletions table. WorkManager's default construction can't give them any of these. The app should run these jobs properly so photos sync reliably, including while the app is closed.

Right now the shared app module builds the Realm, the Retrofit client, the photo repositories and the Room database. WorkManager, though, creates workers by reflection with only a context and parameters. PhotoUploaderWorker needs PhotoRepository, PhotoCompressor and a PhotoApi. PhotoDeleterWorker needs valdaToDb.photoToDeleteDao and a PhotoApi. So WorkManager can't build either of them. I'll put a WorkerFactory on AppModule that matches on the worker class name and passes in those dependencies. For any other name it returns null, so WorkManager falls back to its default construction. I'm not using a service locator inside the workers, because injecting through the factory keeps them testable. The factory takes a fresh retrofit.create(PhotoApi) for each worker, the same way photoDownloader already does.

ValdaTo then has to implement Configuration.Provider and hand this factory to its configuration. It also needs a workerFactory field, set through the tracker-style setter like the other fields. The default WorkManager initializer probably also needs turning off in the manifest; that still needs a look. Tests should enqueue each worker through WorkManager and check that it finishes after uploading or deleting. Because WorkManager is made once per process, each test has to reset its singleton so that test's app factory is the one used.